The mouse-triggered ability path in AbilityUseMixin decides which ability index is active from a pointer kept on the mixin instance, not from the shared client state. That value can disagree with the HUD selection. Mouse use should record and compare the index the HUD actually shows as selected.

Right now the mouse branch compares ClientData.currentAbilityIndex against this.abilityHudPointer. If the input method isn't "mouse" or the index differs, it runs ClientData.cancelCurrentAbility. It then stores this.abilityHudPointer as the current index. ClientData already keeps input method, index, ability and cancel callback globally, so the HUD pointer probably lives there as ClientData.abilityHudPointer too. The mixin's own field is a second copy that can go stale. When it does, the comparison cancels a running ability wrongly or skips a cancel it should do, and the stored index points at the wrong slot.

The fix is to read ClientData.abilityHudPointer in both places: the comparison and the assignment. I'm not going to sync the mixin field, because that keeps two sources of truth. I still need to check whether ClientData.abilityHudPointer exists and is updated wherever the HUD selection changes. I also need to check whether the mixin field is used anywhere else and can be dropped. A test should scroll the HUD selection, then click. The stored index should equal the HUD pointer, and the cancel callback should fire exactly when the selected slot changed.